The budget card shows only the trip's overall spending against its total budget. When a category has its own budget set, the card gives no sign of how that category is doing, so travellers can't see whether food or any other capped category is running over. I want each budgeted category listed on the card with its spend against its cap.

Today BudgetCard shows the total figure, a line with what is left in red when overspent, and the projected total from s.projected. It says nothing per category, although Stats already carries s.cats with each category's id, spent paise and an optional budget. Users can set category budgets while editing a trip, but the card never reflects them. I'll add one row per entry in s.cats after the projection line, skipping any category whose budget is null so that only capped categories appear. Each row has the category's label from category(c.id), trimmed to one line and taking the spare width, and "X of Y" formatted with Fmt.money, matching the style of the overall figure.

I'm leaving out bars and red overspend colouring for now and keeping plain text. A test should edit a trip to give food a budget, spend on food, and check that the overview shows that category's "spent of cap" text.